Several classes still use the static `Transformations.distinctUntilChanged(...)` helper. Newer androidx.lifecycle releases deprecate or remove that Java-style form in favour of Kotlin extensions. Moving those call sites over keeps the project building and avoids warnings on the current lifecycle library, with no change in behaviour.

In NetworkStateManager, `distinctLiveData` is a lazy that wraps `networkLiveData` with `Transformations.distinctUntilChanged`, so observers only see real changes in network state. The same pattern appears in many other managers and helpers. Recent lifecycle-livedata versions offer `distinctUntilChanged` as a top-level extension function on `LiveData`. The static `Transformations` entry point is probably deprecated or gone for Kotlin callers, which is the reason for the move.

The fix is mechanical. I swap the `Transformations` import for `androidx.lifecycle.distinctUntilChanged` and call `networkLiveData.distinctUntilChanged()`. The lazy wrapper and its comment stay as they are. Laziness is unchanged, and the returned type is still a `LiveData` that skips equal values.

I'll apply the same edit to every sibling class with this pattern so none is left on the old API. The project's lifecycle dependency needs a check to confirm it actually provides the extension. A test should confirm that posting the same value twice still notifies observers only once.